When the map is asked to move from a background thread, as the map picker's address search does, VTM animations are started off the main thread, where VTM cannot run them. Such a move should still happen, on the main thread, so the map ends up centred on the searched address.

Today the animate-to-position path checks only whether currentMapPosition is null. When it is null, the request goes to delayAnimateToMapPosition and is retried later. When it is set, the code starts the animation at once on whatever thread called it. VTM animates on the main thread only. A call from the search's background task, for example through zoomToGeoAddress, therefore drives the animator from the wrong thread. I could wrap the call in a handler post at every caller. Reusing the existing retry path is simpler: if ThreadUtils.isMainThread() is false, I delay the request in the same way as the unknown-position case. I still need to check that the delayed retry runs on the main looper. Otherwise the request would be retried off-thread again and again.

The test calls zoomToGeoAddress from a plain Thread and joins it. It then idles the main looper and asserts that the current centre's latitude matches the address. It ends with mapView.onDestroy(), so the scale bar's teardown after the cross-thread move is also exercised.